The generated data-binding classes, such as the order-details row binding, refer to the data binding library through short, unclear names: types like `f_2` and `p_2`, and methods like `z()`, `k()`, `N()`, `I()`, `w()`, `P()` and `E()`. Nobody reading these classes can tell what a call does without digging into the library. Even the comments have to explain themselves in these terms. We want these classes to use the library's real public names, such as `DataBindingComponent`, `ViewDataBinding`, `invalidateAll()` and `executeBindings()`, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today `RowOrderDetailsBinding` extends `OrderDetailsTextBinding`. Its first constructor takes an `f_2` component and a root view. It builds a five-slot bindings array with `p_2.C(...)`, passing `sIncludes` and `sViewsWithIds`, and hands that array to the second constructor. The second constructor casts slots 3 and 4 to `AppCompatTextView`, keeps slot 0 as `mboundView0`, and clears the tags. It then calls `N(root)` and `z()`. `z()` sets `mDirtyFlags` to 0x1 under a lock and calls `I()`. `k()` reads and clears the flags in one locked step. When bit 0x1 is set, it writes the status string plus ":" into `tvDetail` through `TextViewBindingAdapter.b`. `w()` reports whether any flag is pending, `P()` returns true, and `E()` returns false.

None of this is wrong in behaviour. It is simply unreadable. Every library entry point has a name that says nothing, so comments like "z() in the constructor narrows it to 0x1" need a reader who already knows that `z()` means invalidate-all. The sibling bindings have the same problem: `EmptyBonusBinding`, `LinearPaymentInfoBinding` and `FilterBlockBinding2` use the same letters, and `EmptyBonusBinding` also calls `r_2.c` for state-flow registration.

My plan is to rename at the point of use so each class speaks the library's vocabulary:
- `f_2` becomes `DataBindingComponent`, `p_2` becomes `ViewDataBinding`, and `p_2.i_2` becomes `ViewDataBinding.IncludedLayouts`.
- `C` becomes `mapBindings`, `N` becomes `setRootTag`, and `z` becomes `invalidateAll`.
- `k` becomes `executeBindings`, `I` becomes `requestRebind`, and `w` becomes `hasPendingBindings`.
- `P` becomes `setVariable`, `E` becomes `onFieldChange`, and `TextViewBindingAdapter.b` becomes `setText`.

I could add a thin alias layer instead, keeping the letters and adding readable wrappers. That would leave two names for every operation, and the overrides would still have to match the cryptic signatures. Renaming outright is simpler, and the `@Override` annotations will make the compiler reject any method whose new name does not match the superclass.

That dependency is the main risk. Overriding `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` only compiles if `OrderDetailsTextBinding` and `ViewDataBinding` declare those names. So the library-side classes, and every other binding subclass, probably have to move in the same step. I still need to check every caller of the old letters across the project, including the `ViewDataBindingKtx.updateStateFlowRegistration` replacement for `r_2.c`. The comments that mention `z()` or `E()` have to be reworded to match. The numeric details stay as they are:
- the bindings array size of 5,
- the casts of slots 3 and 4 to `AppCompatTextView`,
- the 0x1 flag in this class,
- the 0x2 value in `LinearPaymentInfoBinding`,
- the 0x8 full-rebind bit in `EmptyBonusBinding`.

Edge cases are about preserving order and locking, not logic. The constructor must still call `setRootTag` before `invalidateAll`. `executeBindings` must keep reading and clearing the flags inside one `synchronized` block, so a bit set mid-pass survives to the next pass. `invalidateAll` must still set the flag under the lock before calling `requestRebind` outside it. I keep the bodies of `setVariable` and `onFieldChange` untouched, so their return values do not shift as a side effect of the rename.

A test should pin down the following:
- Once this binding is constructed and executed, `tvDetail` shows the status string followed by ":".
- `hasPendingBindings` is false after `executeBindings` and true again after `invalidateAll`.
- `onFieldChange` returns false.

The same kind of check on `LinearPaymentInfoBinding` should show that setting the payment variable still requests a rebind.